On Android devices below KitKat that are not HTC, the IR remote screens leave each pattern entry as raw hex text. Converting that text to integers later fails, so those phones cannot send codes. Every device should end up with numeric durations.

Right now the loop over irData handles two cases. The first is API 19 with a release before 4.4.3 on a non-HTC device, which stores the plain parsed value. The second is API 19 and up, or any HTC device, which stores the value times 26. A non-HTC device below KitKat matches neither condition, so its entry keeps hex text such as "09B7". A later Integer.parseInt on that text throws on letters, and it reads digit-only entries as the wrong decimal value. I could fold the pre-KitKat case into the first condition, but a separate trailing else makes the fallback plain and matches the two existing branches. It stores the parsed value unscaled, the same as the early-KitKat branch, because those devices probably expect carrier-cycle counts and not microseconds.

The comment above the loop needs updating to describe the new behaviour. The same pattern repeats in many other remote activities and fragments, and each needs the same fallback. A test should mock a pre-19 non-HTC build and check that "0010" becomes "16" and "09B7" becomes "2487".